The title bar's navigation data lives in a class named TitleBarViewModel2. It is a plain observable entity that carries the title, back visibility and back click listener, and it is not a ViewModel. The name misleads anyone wiring a screen's navigation bar, and the "2" suffix says nothing about what the class is for. Screens such as the event area, hot topic, donation and high-score headers all take this type through their navigationEntity binding variable. Every one of these bindings should refer to the type under a name that matches its role. Behaviour and layouts stay the same.

Right now ActivityEventAreaBindingImpl imports TitleBarViewModel2 and uses it in five places. setVariable casts to it when the variable id is 261. setNavigationEntity takes it as a parameter and registers it as local field 3. onFieldChange casts to it in case 3. onChangeNavigationEntity takes it as a parameter. executeBindings reads mNavigationEntity into a local of that type. The object is only ever used as an observable data holder, as its registration and the dirty-flag handling show. So the ViewModel name is plain mislabelling, and I am not changing how any of this works.

I could keep the old class and add a subclass or type alias under the new name. That would leave two names for one thing, and binding code would still compile against whichever name the layout declares. A clean rename means every place that names the type switches together. That covers the layout XML type attributes, the abstract binding classes that declare setNavigationEntity and the mNavigationEntity field, and the generated Impl classes. ActivityHotTopicBindingImpl, ActivityRecommendBookListHeaderBindingImpl, ActivityHighScoreWithBgHeaderBindingImpl and ActivityDonationBindingImpl need the same treatment. Some of them use fully qualified unnamed.TitleBarViewModel2, and here the name comes from an import, so I swap the import.

Only the type changes here. The variable id check stays 261. The registration slot stays 3, the dirty bit set on fieldId 0 stays 0x8L, and the other cases in onFieldChange keep their types. Callers that build the entity and call setNavigationEntity, probably activities and perhaps shared title bar helpers, still need a look so they construct the renamed class. Any BR or binding-adapter references tied to the class name also need checking, and any stale references will fail at compile time.

For tests, compiling is the main guard. A small check is still worth having. Setting a navigation entity on this binding, then changing its title, should update the title view as before. Passing an object of the wrong type through setVariable with id 261 should still fail with a class cast, as it does today.